When a full document is exported through the HTTP client path, the annotation layers the caller asks to burn in are ignored, so the exported file carries no burnt annotations. The export should burn in the requested layers, matching what the integrated servlet already produces.

Today createFullDocumentFormatURL builds a getFullDocument request carrying only documentId, clientInstanceId, saveFormat and a fixed xml=FALSE. The protocol layer already receives a layerList of the layers to burn in, but it has no way to pass them along, so the server never learns which layers to apply. I'll add a String[] parameter and append one burnLayer parameter per entry. Repeating the parameter name, rather than joining the names into a single value, probably matches how the server reads burnLayer, since the test query uses burnLayer=Burn. A null array should add nothing, which keeps the old no-burn request.

The one caller in FlexSnapSIProtocolLayer has to pass layerList. I still need to look for any other callers of this method. The test should check two things: an export with burnLayer gives different bytes than a plain export, and AjaxServletHTTP returns exactly the same bytes as AjaxServlet for the same burn request.